Tapping "Try again" on the printer error dialog after pairing a Bluetooth printer runs the connect on the main thread. While the printer is slow to answer, the app freezes until the connect returns. This happens across the print screens: checkout change, shift reports, transaction details and the other reports. The retry should leave the UI responsive and the dialog showing while the connect is pending. Once it succeeds, the app should print and close the dialog.

Right now the Try again listener in HomeActivity posts BluetoothConnectRunnable2 to the main handler after 100 ms, then posts the print check after 200 ms. A blocking RFCOMM connect therefore holds the main looper for as long as the device takes. I plan to run the connect on a plain background thread and only post the follow-up back to the handler. Depending on idsaved, that follow-up is either PrintKembaliRunnable or the cetak-and-dismiss path. Keeping the follow-up on the main thread matters because it touches views (l1, l2) and the dialog. It also means printerconnected is read after the connect has finished, not on a fixed 200 ms guess. The other report screens probably need the same treatment, and I still need to check each of them.

The existing tests only click Try again, and Robolectric's instant connect hides the blocking. I'll add a TestSupport helper. It makes the printer's SPP socket block on connect, clicks Try again, and idles the main looper for 300 ms. Then it asserts the dialog is still showing. A watchdog thread unblocks the connect after 3 s, so a regression fails the test instead of hanging it. The helper unblocks the connect itself once the check passes. Each screen's test then waits for the dialog to close and checks the printed text.